The form-section composables in this class still refer to Compose layout pieces through short, unclear names. Examples are the receiver scopes for list items, buttons and flow rows, the modifiers, the arrangements, the row measure policy and the flow-row call. That makes the branches hard to read and hard to check against Compose, and it ties the class to names nobody can look up. The class should use the public Compose foundation and UI layout API by its real names. What each section renders, how it skips, and which state it reads must not change.

Each branch of `invoke` casts its receiver to a scope and then lays out content. For list items the cast is to `s.d_2`, for buttons to `r.e0_2`, and for flow rows to `r.M_2`. Inside the branches, `T.o_2` and `T.l_2.a` stand for modifiers and `r.j_2.a` for an arrangement. `r.c0_2.b` builds a row measure policy, `T.a_2.d` materializes a modifier, and `r.F_2.a` is called with `new r.g_2(6)` to host a nested section. The class comment even describes which section needs which scope in terms of those names. Nobody can tell from the code that these are `LazyItemScope`, `RowScope`, `FlowRowScope`, `Modifier.Companion` or `Arrangement.Start`. So a mismatch between a section and where it is hosted cannot be caught by reading.

My plan is to swap each of these for its named counterpart, following what the sibling content classes in this package do. The receiver casts become `LazyItemScope`, `RowScope` and `FlowRowScope`, and the doc comment follows. In section 0, the fill-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The arrangement locals become `Arrangement.INSTANCE.getStart()`. In section 15, the row gets `Alignment.Companion.getCenterVertically()` with `RowKt.rowMeasurePolicy`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, and the label weight uses `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. For the fixed size on the progress indicator and the 6-unit spacing I route through `Bridge.size` and `Bridge.spacedBy`, as the other files route padding and spacing through `Bridge`. Writing these out inline would not match what the neighbours already do.

The nested flow rows in sections 6, 8 and 10 are the delicate part. `FlowLayoutKt.FlowRow` takes a trailing defaults mask besides the changed flags. I pass `1572912` for the flags as before and `61` as the mask. Read bitwise, 61 probably marks every parameter except the horizontal arrangement as defaulted, which matches passing null or 0 for all of them. That should still be checked against the FlowRow signature in use. The composable lambda also needs an explicit `Function3` cast to fit the content parameter. Section 6 still has to hand section 5 the same Character state, and sections 8 and 10 the same Boolean and String state. The group keys passed to `rememberComposableLambda` stay as they are, so remembered lambdas keep their identity.

Some edge cases need care. The skip test `(changed & 17) != 16 || !composer.getSkipping()` has to stay untouched in every branch, along with the `skipToGroupEnd` fallbacks. The replace-group keys in the button branch stay too, so groups remain balanced. The reusable-node sequence in section 15 must still read the compound key hash before any node work and pair `startReusableNode` with `endNode`. The row label must still be emitted before the switch. The Material pieces (`E.F1_2`, `E.b1_2`), colours (`a0.u_2`) and shape helper (`w.e_2`) are outside this scope, and I leave them alone.

Other content classes that host these sections need the same treatment, including the trip card and trip details content and the day status content. A section's declared receiver must agree with the scope its host supplies. `Bridge` must also actually provide `size`, `spacedBy` and `padding` with the signatures used here. That needs a look before this builds.

A test should pin down a few things. Each section composes under its intended host: sections 0, 6, 8 and 10–15 as lazy items, the button and default branches inside a Button, and 2–5, 7 and 9 inside a FlowRow. The nested flow rows should lay children out with 6-unit horizontal spacing. In the toggle row, the label should take the remaining width ahead of the switch. Skipping should also be checked: with flags of 16 and a skipping composer, only `skipToGroupEnd` runs.